The topic editor can read back a saved draft but cannot write one. A draft carries no owner, group or board, and its title, content, image list and attachments cannot be set. Users should keep unsent posts per group and board, and get them back later.

Today the draft class holds only title, content, images and attachments, all with getters and no setters. The DAO reads a draft back as JSON under a key built from uid, groupId and bbsid. Nothing can fill a draft and hand it to storage. Storage needs those three key parts from the draft itself, so it makes sense to keep them as fields: uid, groupId and groupBBSId. Then saving needs only the object, and the parts go into the stored JSON. That should be harmless when reading older drafts back, since missing fields probably just stay null.

The editor keeps images as paths joined by ';'. I will add getSelectImg/setSelectImg that map onto the existing images field rather than add a second field, so the JSON shape stays the same. A test should set all fields, save, then read back with the same uid, groupId and bbsid and get every value. It should also check that the image string round-trips unchanged through getSelectImg.